On each of the customer issue lists (general, PC brief, merchandising, sales talk, deposit and special task), a row the user tapped is still remembered after the date filter narrows the list. Pressing View then acts on a row that may no longer exist, which can crash the screen or open the wrong issue. After any change of the date filter, View should treat nothing as selected and ask the user to pick a row. The existing regression test covers only the merchandising list; every list needs the same guarantee.

Each list activity rebuilds myissuelist when a date is chosen in spiViewIssueDatetime, then calls showmylist. In MainIssueView, MainIssueViewPCBrief, MainIssueViewSalesTalk, MainIssueViewDeposit and MainIssueViewSpecialTask, that path leaves selectlisparam holding whatever row was tapped before. The View click handler probably trusts that value. So a selection that points past the end of the shorter list, or at a different issue, goes straight through. The merchandising list is the one the current test already exercises, so it probably handles this already, but I want it under the same check.

The fix is to clear selectlisparam just before showmylist in each date-filter handler, since that is where the list contents change. I could instead bounds-check the selection in the View handler. That would stop the crash, but an index that is still in range would quietly open a different issue than the one the user tapped. Clearing the selection whenever the list is rebuilt avoids both problems and follows the same pattern in every activity. I still need to confirm that an empty selectlisparam sends each View handler into its "select a row" prompt and does not start an activity.

The test should loop over all six activities. For each one it sets IssueTypeNo.IssueTypeNumber to i+1 and updates the CustomerIssue IssueType to match, so the list has rows to show. It then taps the row after rowOf, selects "2026/01/06", clicks btnMainCustomerIssueListView and asserts that no activity was started. The class's simple name goes in the failure message. This relies on type numbers 1 to 6 matching the order of the array, which is worth checking against how each activity filters its issues.